The expression-node method names in the query package no longer agree with the rest of the code they sit in. Names like emit, resolve, setIndex and bindVariables, and error helpers like raiseNoCursor, either say the wrong thing or clash with the vocabulary other nodes use. Every expression node, DateToIntNode included, should use one consistent set of names, with no change in behaviour.

DateToIntNode currently writes its SQL form through emit, types itself through resolve, shifts column references with setIndex and gathers columns with bindVariables over a ColumnRef array. Its error paths call QueryError.raiseNoCursor, both for an unexpected operand type and for a negative result from VariantMathHelper.getDateField. That name suggests a missing cursor, which has nothing to do with either case. The type-check failure goes through raiseFunctionDetail4, and the frame type is set with setResultType and read back through dataType. This is a rename across the whole Expr hierarchy: the base class and every subclass, including TrimNode, FilterExpr and the new ExprHolder, need to move together to writeSql, bind, shiftColumnRefs, collectColumns(ColumnInfo[]), setTypeCode/typeCode and the renamed QueryError helpers. Otherwise overrides silently stop overriding.

Renaming rather than adding aliases is cleaner, because leftover aliases would let old and new dispatch diverge. The risky spots are calls on the operand. If a child call keeps the old name, it may still compile against a stale base method instead of failing. I also need to confirm that raiseError3041 and raiseRoutineDetail raise the same error codes as the helpers they replace, so the error reporting does not change. A test should check that the SQL token sequence 113, 13, field, 56, operand, 14 stays the same. It should also check that a negative date field still raises the same error, and that binding a non-timestamp operand still reports the routine-detail error.